In the address dialog, the code that picks the province and city from a location's area code is uneven. The province prefix is computed once up front, but the city prefix is recomputed inline inside the city loop. Both prefixes should be derived in one place so the matching logic is easier to read, while the selection stays exactly the same.

Once the location result has a non-empty adCode of at least two characters, the dialog takes the first two characters as provinceCode. It uses that prefix to find a province in the first wheel. It then walks the second wheel's data and calls location.getAdCode().take(4) on every iteration whose entry is a CityEntity with a non-empty code to compare against that code with startsWith. That call returns the same value each time. Having it sit apart from the province prefix makes the two levels of matching look unrelated, even though both are simply prefixes of the same code.

I'll compute cityCode with take(4) right beside provinceCode and use it in the city loop. I'm keeping take rather than switching to substring(0, 4). The guard only promises at least two characters, so substring could throw on a two- or three-character code, while take returns whatever is there, which is what happens today. The result of matching doesn't change: the first city whose code starts with the prefix still wins. A test should feed codes of length two, four and six and check that the chosen province and city match what they were before.